The generated binding classes still refer to the old command type and to click-adapter classes spread across several packages. Every binding that wires an edit or clear action should use the single shared callback holder type and the one consolidated view adapter package. The project should then build against one consistent set of binding helpers, not a mix of leftovers.

In this binding class, the imports still pull the command type from `command.BindingCommand` and the click adapter from `viewbinding.ViewBindingAdapter2`. Inside the rebind method, `viewModelClearCommand` and `viewModelAfterTextChangedCommand` are still declared as `BindingCommand` of `Void` and `Editable`. The other bindings are moving to `CallbackHolder` and to `viewadapter.ViewBindingAdapter2`, so this file would no longer agree with the rest. The cause is that these are just local declarations and imports naming the old types. I only swap the two imports and the two local types, and leave the `EditTextBindings` import and the control flow alone. Wrapping the old type in an adapter would keep two command abstractions alive, so I don't do that.

I probably need to confirm that `TextInputViewModel` now exposes `clearCommand` and `afterTextChangedCommand` as `CallbackHolder`. I also want to check that the adapter calls later in this file take that type, since the sibling files rename some `EditTextBindings` methods. A compile of the module is the main test, and a binding test should confirm that the clear action and text changes still reach the view model.